Every presenter that talks to the API repeats the same setup itself. It runs the request on the io threads, delivers the answer on the main thread, and adds the subscription to the presenter's disposables. CommentPresenter and UserPhotoPresenter each keep their own private copy of this. RegistrationPresenter writes it out inline and registers the disposable from an onSubscribe override. The copies can drift apart, and a presenter that forgets one step either touches the view off the main thread or keeps an answer alive after it has been cleared. I want one shared way of doing this, with no change to what any request does.

Right now CommentPresenter has a private generic subscribe(Observable, ApiSubscriber) for loadComments, sendComment, deleteComment and flagComment. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), uses doOnSubscribe to add the Disposable to the presenter's CompositeDisposable, and then subscribes the ApiSubscriber. UserPhotoPresenter has an almost identical private helper. RegistrationPresenter takes another route. It chains the schedulers inline and overrides onSubscribe in each anonymous ApiSubscriber to add the disposable. These all do the same thing, so the logic belongs next to ApiSubscriber itself.

I'm adding a static ApiSubscriber.subscribe(request, disposables, subscriber). Its body matches the doOnSubscribe version CommentPresenter already uses. The helper can't see a presenter's field, so the CompositeDisposable has to be passed in. A static method is simpler than a base presenter class. The presenters don't share a superclass, and adding one only for this would be a larger step. I prefer doOnSubscribe to the onSubscribe override from RegistrationPresenter. With doOnSubscribe, subclasses never have to remember to call super or add the disposable themselves. Their onNext and onError overrides stay as they are.

In each call site in CommentPresenter, the private subscribe becomes ApiSubscriber.subscribe with disposables passed in. After that the private method and the imports it used can go: Observable, AndroidSchedulers, Disposable and Schedulers. UserPhotoPresenter gets the same treatment, but it keeps its Observable import because the like/unlike code still declares an Observable local. In RegistrationPresenter the inline chains and the onSubscribe overrides are removed. Other presenters with the same pattern probably exist and still need a look. One thing needs care. The disposable is added inside doOnSubscribe, and that runs on the subscribing thread before the io switch. So a presenter that clears disposables on detach still drops a pending answer. The view null checks inside onNext stay as a second guard.

A test should confirm two things. First, subscribing through the helper adds exactly one disposable to the given CompositeDisposable. Second, clearing it before the source emits means onNext is never called. Scheduler hooks from RxJavaPlugins and RxAndroidPlugins can make io and main synchronous for the test. A presenter-level check that loadComments still reaches the view on success would catch a wiring mistake at a call site.